AdLoader2 never delivers ads. Each call to loadAds only posts a job to the main thread that fails the task with a no-fill error. So every ad position that uses this loader stays empty, even though the ad SDK's own loader is now available in the build. Loads should go through the real SDK loader and keep the builder's position, strategy, timeout and request. A served ad should reach the registered listener. A real SDK error should be reported through the task instead of a fixed no-fill. The public builder calls callers use today must keep working.

Today loadAds creates an AdLoadTask tagged with spec.position, sets its listener, loading flag and pendingCount, and registers a weak reference in the registry. It then posts a Runnable to a static main-looper Handler. If the task is still loading, that Runnable calls task.onLoadFailed(0, AdError.NETWORK_NO_FILL). No request is ever made. The builder just holds context, position, strategy, timeoutMs and request as plain fields, and AdLoader2 keeps the builder itself as its spec.

I would rather not duplicate the SDK's configuration in fields I then copy out again. The public AdLoader2.AdLoaderBuilder can wrap an AdLoader.AdLoaderBuilder: the constructor builds it from context and position, configure forwards to setStrategy, and setRequest forwards to setRequest. AdLoader2 then holds that SDK builder as spec. The task tag comes from spec.adSpaceId, which I expect holds the position passed in, though that still needs a look. On each load I call spec.build(), attach an AdLoadListener and call load(). Callers keep the same builder methods, so nothing outside this class should need to change. The Handler and Looper go away.

On success I clear task.loading and hand the listener a singleton list. I only do that when the listener is non-null and the task is not cancelled. That way a cancel from the registry side suppresses delivery. The success path does not touch pendingCount, which stays at count. Whether the SDK calls back on the main thread is something I still need to confirm. The failure path keeps the existing guard on task.loading and passes the SDK's error through instead of a hardcoded one. A test should check three things. A successful SDK callback reaches the registry listener exactly once with one ad and clears loading. A cancelled task gets no delivery. A failure forwards the SDK's AdError unchanged through onLoadFailed.